The shared helper class in androidx.work is named g0_2, and its methods j, J, i and H say nothing about what they do. Call sites like the camera surface hand-off are hard to read and review. Give the class and these methods descriptive names across the codebase, with no change in behavior.

In ImageCaptureAdapter, the surface built from the detached SurfaceTexture goes to convertActivity.supplySurface along with g0_2.j() and a SurfaceTextureReleaser. The name g0_2.j gives a reader nothing to go on. From how it is used, it probably returns a direct executor: the release callback then runs on whatever thread the consumer calls back on. Other callers show the same pattern. J serializes settings to JSON before AppDataStore.writeFile. i converts dp to pixels in FamilyTreeView. H is called on caught Throwables in CompositeDisposable.

I could add commented wrappers around the old names, but that leaves two names for one thing. Renaming the class to AppHelpers, and the methods to directExecutor, toJson, dpToPx and throwIfFatal, fixes it in one place. Every importer has to move at once, including files beyond these, so I need to grep for any remaining g0_2 reference. This is a pure rename, so the existing behavior should hold. A compile, plus a check that the surface release still fires, is enough.